The game has no in-app purchase support on Android: players cannot buy coins, remove ads or subscribe, and earlier purchases are never restored. The activity should set up Google Play billing at launch and keep it in step with the app's resume and destroy lifecycle.

Today AppActivity's startup sets up the app-events logger and Facebook, and its onResume and onDestroy forward to Function, Facebook and Return. Nothing starts a billing connection, so the game's native side never hears about purchases, restores or prices. The new IAPUtils class connects, restores and queries products when init is called. It needs the Activity for UI-thread work and the purchase flow, and its onResume and onDestroy pass through to the BillingManager. So I import it and call init right after Facebook.init, and I add the resume and destroy hooks next to Facebook's, the same way the other helpers are wired in.

IAPUtils' onResume and onDestroy check for a null manager, so those calls do no harm if init has not run. Tests should start AppActivity against a fake Play Store. They should check that startup leads to the native callbacks, such as restore and history, and that destroying the activity does not break.